The base screen lifecycle hooks are named showLoading and hideLoading. In this thermostat fragment, though, the first registers LiveData observers and the second creates the view model. AnalyticsTracker is also imported from inconsistent packages. The names should say what the hooks do, and every screen should use the one analytics package.

In SmartHomeFragment, the override called showLoading registers observers on the ThermostatViewModel's LiveData. Its own comment says a null view model there means hideLoading has not run yet. The override called hideLoading builds the view model through ViewModelProvider scoped to the fragment. Nothing in either body shows or hides a loading indicator, so a reader gets misled about ordering and purpose. The fix is to rename the base-class hooks to setObservers and initViewModel rather than add new methods next to the old ones. That keeps a single contract, and every override has to follow at once. I'll update this fragment's overrides, plus the many empty ones in the activities and the non-empty ones in AutoPayFragment2, as part of the same change. The comment inside setObservers still names hideLoading, and that probably needs a look.

AnalyticsTracker is imported here from app.analytics, while other screens use listeners or tracking. All of them move to analytics.AnalyticsTracker. Some files also move StringResolver, SessionManager and Preconditions, and some rename toolbar builder methods to getToolbarConfig. The base classes and any callers of the old hook names still need checking. A test should check that initViewModel runs before setObservers, so the observers attach to a non-null view model.